Code that reads or updates a room's stage seat information reaches it through several different accessors (a seat list, seats, a value, an update call). This is confusing and error-prone. Every caller should use one consistent way to read and replace the stage seat list, with unchanged behaviour.

Right now this stage class has two entry points into `RoomStageInfo`. When a stage-sequence response arrives, it hands `rspBody.roomStageSeqInfo` to `updateStageInfo` on the dating list's stage info. Its first-seat lookup then reads `getSeatList()`, returns element 0 when the list is non-empty, and returns null otherwise. Other callers use `getSeats()` or `getValue()` for the same list. I want `RoomStageInfo` to offer one read accessor and one write accessor, `getData`/`setData`. Any leftover alias would keep the confusion alive, so every caller has to move in the same pass: here, `StageHelper`, `ODSelfStage`, `ODAVStateTipsLogic` and `ODMicAndCameraStatusReporter`.

The null and empty guards in the first-seat lookup stay as they are, so it still returns null when no seats are available. I need to check whether `updateStageInfo` did anything beyond assigning the list, such as merging or notifying. If it did, a plain `setData` would quietly drop that. Several callers cast the result to `ArrayList`, so the stored list must stay an `ArrayList`. A test should confirm two things. After a stage-sequence response, the first-seat lookup returns the first seat from that response. With an empty or missing list, the lookup returns null.